The description page breaks when the JSON data contains the text "</" (for example "</script>" inside some field). The template's script block ends early and the page renders wrongly or shows raw data. The page should show any JSON content correctly.

In HomePageActivity the code fills in the template by replacing the "<!--{JSON}-->" marker with the raw JSON string. Then it loads the result into wv_desc with loadDataWithBaseURL. The marker probably sits inside a script element. The HTML parser ends that element at the first "</script" it sees, and it pays no attention to JavaScript string quoting. So any string value in the JSON that holds "</script>" ends the script early, and the rest of the data spills out as markup. In a JavaScript string, "\/" reads back as "/". So if I write every "</" as "<\/", the parser no longer finds a closing tag, and the value the page gets stays the same.

This is also valid JSON, so it still works if the page parses the data as JSON rather than as a literal. Encoding the whole payload some other way would also force a change to the template's script, which I want to avoid. A test should put a field containing "</script>" into the template and check that the page shows the exact original text.